In the job detail position fragment's message handler, the local variables that hold the server's ResultMessage have unclear or misspelled names: resultMessage1, appluyResultMessage and resultMessage2. Nothing says which case each one belongs to. Rename them so each name tells whether it is the collect-failure, apply-success or apply-failure result, and match the names used in the company fragment. Behaviour must not change.

In the handler's switch in JobDetailPositionFragment, three cases each cast msg.obj to ResultMessage and show its message in a toast. HANDLER_MESSAGE_JOB_COLLECTIONFAIL and HANDLER_MESSAGE_JOB_APPLYFAIL use the numbered names resultMessage1 and resultMessage2. HANDLER_MESSAGE_JOB_APPLY uses the misspelled appluyResultMessage. The numbers carry no meaning. JobDetailCompanyFragment has the same pattern with resultMessage1 and resultMessage5, so the two fragments also disagree. I am renaming these to collectFailMessage, applyResultMessage and applyFailMessage, and applying the same two failure names in the company fragment so both read alike. Pulling the repeated cast-and-toast into a shared helper is another option, but that is a larger refactor than a naming cleanup needs, and the short versus long toast choices differ by case.

Each variable is local to the handler's switch block. The failure cases scope theirs inside the msg.obj != null branch, and the apply case declares its variable at case level. Renaming them therefore touches nothing outside the block. I still need to check that no new name clashes with another local in the same switch, since Java case labels share one scope unless braces are used. The null check, the fallback texts "收藏失败" and "申请失败", the loading indicator call and jobDetailEntity.setIsApply(1) all stay as they are. No new test is needed beyond a successful compile. Existing behaviour checks of the toasts should pass unchanged.